When the phone is rotated or the exam detail screen is otherwise recreated partway through a knowledge test, it loses track of the question being answered. The screen jumps to a different question, or stacks a second question page on top of the first. After a recreate, the screen should show the same question it was showing, exactly once. A user can then turn the device mid-exam without losing their place or seeing duplicated content.

Today BaseTestDetailActivity saves only the exam parcelable in onSaveInstanceState and restores only that. After setup it always sets questionIndex to exam.getProgress() + 1, which is the progress held in that saved exam. The user can move past it, as with question 2 here, so a recreate can land back on an earlier question. It also always builds a fresh TestItemFragment and adds it to FrameLayout_Container. The FragmentManager has already restored the old fragment into that container, so we end up with two. I'll save and restore questionIndex alongside the exam, and derive it from progress only when it is still 0. 0 can mean "nothing restored" because the numbering starts at progress + 1. Rather than removing and re-adding the fragment, I'll look it up with findFragmentById on the container and create and commit a new one only when it is missing. That keeps the restored fragment's own state intact.

In the existing BaseKnowledgeTestTest flow, I'll keep the ActivityController so the test can call recreate() after answering question 1 and advancing to question 2. It should then assert two things: the FragmentManager holds exactly one fragment, and the first row title still reads question 2's text. Because the decor view is replaced, screen must be fetched again from the new activity.